The chat list's row holder is organised around a left side and a right side, but the chat shows distinct kinds of rows: received text, sent text, images, red packets, claimed red packets, notices and time separators. The click listeners do not line up with the holder. The status click listener refers to views the holder does not have. I want the holder's views grouped by row type, each with its own container, avatar, nickname and content views, and both click listeners working against those groups. Then every row kind can be bound and clicked without guessing which "side" field it uses.

Today the holder keeps a shared time and name text, then a "left" group and a "right" group. The left group has an avatar, a container, image views, voice views and file views. The right group has an avatar, a container, image views, text, emoji, progress, retry, send status, read status and an image status. The javadoc says SendMessageClickListener recolors rightText and passes rightContainer with "right" when it resends. ChatMsgStatusClickListener, however, touches leftTextView, rightTextView and nickNameView, and the holder declares none of those. The real problem is that the side-based layout matches neither the row types the list draws nor what the listeners expect.

I could keep left/right and add the missing fields. But red packets, claims and notices are their own layouts, not variants of a side. So I will replace the fields with one group per row type. There is a time view and a time layout. Receive, send and image each get a RelativeLayout container plus avatar, nick and content views. Send also gets an icon view, and image gets the image view itself. Red packet and claim each get a LinearLayout container with avatar, nick, content and label views. Notice gets name, prefix, click, suffix and plain text views. The container types differ between groups, so the adapter's findViewById casts have to match. I will keep the javadoc on the owning adapter field unchanged.

The adapter's getView probably binds through the old names, and the voice, file, retry and read-status views go away, so every use of them needs a look. The send listener will recolor sendNickView and pass sendContainer with "right". The status listener will recolor the receive nick and content views and pass receiveContainer with "left". Both will call showHeartAnimation on the context, which that class must provide. A test should inflate each row type and check that no group field is null. It should also check that a click sets the status to "0" and passes the matching container with the right side string.